The splash screen's launch code keeps a leftover local name, `mainActivity`, even though it starts whatever class it is given. It also passes an explicit empty array to start the activation task. This is readability cleanup only: clearer names and simpler calls, with no change in behaviour.

In `launchActivity`, the local is named `mainActivity`, but it holds an Intent for whichever class `launchedClass` names. The name misleads anyone who reads the flag-setting and `startActivity` lines. I'll rename it to `intent`. The SINGLE_TOP flag, the `finish()` after a successful start, and the catch path that leaves the splash open all stay exactly as they are. In `runActivationTask`, `task.execute(new Void[0])` spells out the varargs array by hand. A bare `task.execute()` compiles to the same empty array, so the task gets identical arguments.

This belongs to a wider tidy-up. Other classes get meaningful parameter names, such as `position` in place of `arg2`, and `items` where a constructor parameter shared its name with the `settings` field. Stray semicolons after switch blocks and method bodies also go. No test should change its outcome. At most, I'd check that the splash still launches its target and still finishes only when the start succeeds.